Several Robolectric UI tests each stand up their own GreenMail IMAP/SMTP server by hand. They repeat the same dynamic-port server setup and the same "alice@example.org / alice / secret" user, and some also build Alice's saved account config field by field. The first-run wizard test is one of them. This copy-paste makes the tests noisy and easy to let drift apart. Whenever the shared test account changes, every copy has to be edited. The wizard test should use the shared test mail server helper so that all these tests get Alice's server the same way.

Right now FirstRunWizardTest's start() builds a GreenMail with ServerSetupTest.IMAP and SMTP on dynamic ports, starts it, and registers alice@example.org with login "alice" and password "secret". It also starts a KeyServer on port 0 and points DirectoryRedirect.PROPERTY at it. The test then reads the IMAP and SMTP ports from the GreenMail instance to type them into the wizard's TextFields and to check the "IMAP: 127.0.0.1:<port> (NONE)" review line. WebCompanionCardTest, ComposeSendTest and WebCompanionTest repeat the same GreenMail setup, so it moves into one TestMailServer in app.mail.sync that builds the server with Alice already set up and exposes it as `mail`.

For this test I only swap the GreenMail field for a TestMailServer and read the ports through server.mail. The other tests also use saveAccount to write Alice's AccountStore entry. The wizard must not do that, because the point of this test is that the wizard itself saves the account. So I keep using only the server part here. The field name `server` used to mean the KeyServer, so I rename that one to `keys`, matching ComposeSendTest, and give `server` to the mail server. That avoids a confusing clash. stop() then stops the mail server, clears the redirect property, and stops keys. The teardown order stays the same, and the stops don't depend on each other.

The wizard still types "alice", "secret" and alice@example.org into its fields. That only works if TestMailServer registers exactly those credentials, so I need to confirm that in the helper and not assume it. The helper has to start the server in its constructor, because the test reads ports right away. The AccountStore import stays, since the test probably still reads back the saved account to check the hashed PIN.

No new behaviour is under test. The existing test, wizardSavesTheAccountWithAHashedPinAndOpensTheMailbox, should pass unchanged: it reaches the review screen with the right IMAP port and "App PIN: set", saves, and settles on INBOX. That proves the helper's server can be reached and Alice can log in.